In the message history screen, the "select all" control does not work. Tapping it leaves every item's selection unchanged and the control keeps its old look. The selected count flips, but the items don't follow. Also, re-creating the fragment's view can register it with EventBus twice, which probably crashes.

Right now allSelect sets the adapter's select count from tvall's selected state. If tvall is selected, the count goes to 0, otherwise to list.size(). It then copies that same unchanged state onto every list item. tvall is never toggled, so the items stay where they were while the count reports the opposite, and the next tap does the same thing again. The fix is to compute the negated state, set it on tvall, and apply it to every item, so the count, the button and the items agree. Where the count is set can stay as it is, since it already reads the pre-toggle state correctly.

Separately, onCreateView calls EventBus register unconditionally. A lazy fragment can have its view rebuilt without a matching unregister, and EventBus refuses a second registration. I'll guard the call with isRegistered. A test should tap select-all twice and check that items, tvall and the count alternate together, including on an empty list.